The image item that shows an attachment with a reload link is hard to follow. Its fields are named for the wrong things: the field called `content` is really the reload link, and `loadingLabel` is the item that ends up holding the image. The request method's name hides that it loads an image, and the file is full of empty `//` comment markers. I want it tidied so the names match what each part does, with no change in behaviour.

Right now the constructor builds a LabelItem with the "can't see clearly" text and stores it in `content`. It builds a ScrollItem with a "loading" caption and stores it in `loadingLabel`. It adds both as children, makes itself the label's listener, and calls `requestUpdate(url)`. That method picks between `fetchUrl` and `enqueueRequest` depending on the `sys-net-service` setting. `setImage` decodes bytes into an Image and puts it on `loadingLabel`. `onChoice` reacts to a "ButtonItem" event by clearing the image and requesting it again. The names work against a reader. `loadingLabel` only shows the loading text until the image arrives, and after that it holds the image. `content` is really the retry control. The bare `//` lines add noise and no meaning.

My plan is to rename the fields to `imageItem` and `reloadLink`, rename `requestUpdate` to `loadImage`, and give `b` and `uc` readable names. I will also drop the empty comments. Everything is private apart from the constructor, `setImage` and `onChoice`, and I keep those signatures. That way callers such as ItemUpdateCallback and whatever `fetchUrl` calls back into should be unaffected, though that is still worth a quick check. I am not reworking the network branching, because that would go beyond a readability pass.

There is one spot that needs care. I want to write `imageItem.setImage(null)` without the `(Image)` cast. If ScrollItem overloads `setImage`, for example with a byte-array form, then a bare null is ambiguous and will not compile. I still need to check ScrollItem. If it has such an overload, the cast stays. With that handled, the tests are simple. The item should compile, show the loading placeholder, display the decoded image, and on a ButtonItem choice clear the image and issue the same request again.